In InventoryListener, two event handler methods have misleading names: one is misspelled as "onCLick" and the other is named "onTestEntityDamage", as if it were leftover test code. Rename them so the names read correctly and describe the events they handle, without changing behaviour.

The listener has an InventoryClickEvent handler spelled onCLick, with a stray capital L. It also has an EntityDamageByEntityEvent handler called onTestEntityDamage, which makes it look like temporary test code even though it does real work: it checks whether the damager is in the frozen collection and then checks whether the damager is a Player. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name. So renaming them to onClick and onEntityDamageByEntity does not change which events they receive or what they do.

I keep the bodies, annotations and signatures exactly as they are and only change the names. The one risk is another class calling either method directly by name. Since these are plain public methods, I still need to search the project for references to onCLick and onTestEntityDamage. A useful check is that clicks in the manage menu and damage by frozen players still behave the same after the rename.